The Dagger factories null-check provided instances through an unclear helper, p_2.a from b.h.b.b, rather than Dagger's own runtime support. They should use Dagger's standard null-check, so these factories read like normal Dagger code and depend only on Dagger.

RemindersManagerFactory's get() takes the impl from remindersManagerProvider and passes it to module.provideRemindersManager, dropping any return value. It then calls p_2.a(impl, "Cannot return null from a non-@Nullable @Provides method") and returns impl. The name p_2.a says nothing about what it does, and the factory already imports dagger.internal.Factory. The natural fix is to switch to dagger.internal.Preconditions.checkNotNull with the same message. I am keeping the flow as it is: the module call still ignores its result, and impl is still what gets returned. Only the helper and its import change.

The same pattern sits in the other module factories: PurchaseModule, AuthModule, ExperimentModule, StatsModule and NavigationModule. They get the same swap, and I still need to sweep for any remaining users of p_2. I should confirm p_2.a really throws on null with that message, because checkNotNull does. A test should pin down two things. A null from the provider throws an NPE carrying that exact message. A non-null impl comes back as the very same instance.